The click listener that forwards an ActionItem to its adapter's onItemClick still makes Kotlin-runtime null-check calls on fields set once at construction. That ties plain Java code to kotlin.jvm.internal and clutters it. The listener should read as ordinary Java and keep the same click behaviour.

Right now ActionItemClickListener.onClick copies owner and actionItem into locals. It runs Intrinsics.checkNotNullParameter on each, labelled "this$0" and "$actionItem", and then calls actionItemAdapter.onItemClick.invoke(actionItem). The view passed in is never used. The checks only guard the captured fields, and those are fixed when the listener is built. So the only effect they have is throwing early with those odd labels if a field is null. Without them, a null owner still fails at once with a NullPointerException on the onItemClick access. A null actionItem is passed through to the callback, and whether that callback copes with it probably needs a look.

I'm dropping both checks and the Intrinsics import rather than swapping in Objects.requireNonNull. That matches the same cleanup in ToolSelectClickListener, AnimatorIntUpdateListener and the other listeners. A test should pin down that a click invokes onItemClick exactly once with the captured ActionItem, whatever the view argument is, including null.